Each time the trailer is watched on the yoga screen, a new player view is added to the top view, and leaving full screen never takes it away. Repeat viewings therefore pile up stale players. After full screen ends, the old player should be gone and its resources freed.

Right now the trailer handler builds a new JWPlayerView and calls topView.addView on it every time. The comment there says outright that earlier views are not removed. When onFullscreen sees that full screen has been left, it turns the trailer button back on and calls mPlayerView.stop(), and that is all. The view stays in topView and the player is never released, so every viewing leaves one more dead player behind. I could reuse a single player view rather than build a new one each time. But since every play already makes a fresh view, the smaller fix is to finish the job on exit. After stop(), I'll call topView.removeView(mPlayerView) and then mPlayerView.onDestroy(), and update both comments to match.

MovieFragment has the same flow and the same leak in its own onFullscreen, so it needs the same cleanup. The yoga test should record topView's child count before playing. It then plays and exits full screen twice, and checks that the count is back where it started, so no player is left behind.